Presenters still call the old per-feature API accessors on the network services object (getTradeApi, getAccountApi and similar) and still post UI events through the legacy EventBus2 utility. We want presenters, including the bank card selection screen, to use the consolidated domain-grouped API services and the app's RxBus, so the legacy event bus and the scattered API accessors can eventually be retired.

Right now BankCardPresenter fetches redeemable and regular bank cards via networkServices.getTradeApi(). Picking a card marks only that item selected, posts it with EventBus2.getDefault(), then finishes the page. The card endpoints are account-related, so they belong on getAccountsApiService(), the same grouping other presenters are moving to for verifyAccount, getVerifyUser and logout. I change only the accessor. The request params, the applySchedulersAndUnwrapResponse transform and the ErrorHandlingSubscriber handling stay the same, so the returned BankCardBeanWrapper is unwrapped exactly as before. I'm assuming getAccountsApiService() exposes getRedeemableBankCards and getBankCards with the same signatures, and I still need to check that.

For the event I switch to RxBus.getInstance().post(item) and drop the EventBus2 import. The risk is subtle: whatever screen receives the selected card must now subscribe through RxBus for the same item type. If any listener still registers with EventBus2, card selection will silently stop reaching it, so I need to find and move those receivers in the same pass. I also need to confirm RxBus is reachable from this package. A test should assert two things: the card calls go through the accounts service with unchanged params, and selecting a card delivers that selected entity on RxBus before finishPage is called.